The test harness for the player can only register and open its one fixed VIDEO uri. The new casting tests need the player to play a file made inside each test, such as one in a temporary folder. The harness should accept any media uri.

Right now the PlayerHarness constructor registers the ShadowMediaPlayer media info for the constant VIDEO only, and open() builds its ACTION_VIEW intent around VIDEO. A test that wants PlayerActivity to play a different uri cannot use it. The casting test writes a real file into a TemporaryFolder and needs the player to open that uri. Robolectric's fake player would probably not recognise that data source without a MediaInfo registered for it. So the harness has to take the uri in two places: at construction, and when opening.

I'll add a constructor that takes both the duration and the uri, and have the existing one delegate to it with VIDEO, so current tests stay the same. I'll also add an open overload that takes a uri and wraps it in an ACTION_VIEW intent, next to the open(Intent) that already exists. I'm not making the uri a field that open() reads. The caller passes the same uri twice, which keeps each call explicit. A test should check that a harness built with a custom uri and opened on it reaches a prepared player with the given duration.